In landscape, the number keyboard's keys keep getting wider every time the key-area width is queried, so the layout drifts and breaks after repeated measuring or drawing. The key width should stay stable and match the width the layout was measured with.

Right now `getKeyAreaWidth()` in landscape returns `numberKeyWidth += 10`, so every call permanently adds 10 to the field. Any code that asks for the key area width more than once keeps widening the key, and the result depends on how many times the method happened to be called. A getter should not change state, so I'll make it return `numberKeyWidth + 10` and leave the field alone. In portrait it already returns the plain field, and that stays the same.

The landscape keys still need the extra 10 once. I expect the margins were measured against that wider area, probably inside `super.measureScreen()`. So right after the super call I'll assign `numberKeyWidth = getKeyAreaWidth()`, before `bodyHeight` and the done-button width are computed.

One risk needs a look. If `measureScreen()` runs again without the base class resetting `numberKeyWidth`, this assignment would add 10 each time. A test should check that repeated `getKeyAreaWidth()` calls return the same value. It should also check that one landscape measure widens the key by exactly 10.